The Java export of a UML class diagram produces source that does not compile in three cases. An object node is written with the keyword "object", which Java does not have. A class that realizes an interface gets every interface operation written again, even when the class already declares that operation, so the method appears twice. Generated method stubs always end in "return null;", which fails for methods returning int, boolean and other primitives. The exported code should compile as written, so users can open it and fill in the stubs without fixing declarations first.

Today writeObject builds its declaration exactly like writeClass but appends "object " before the name, and the Javadoc even describes it as the keyword "object". Java has no such keyword, so every exported object node produces a syntax error. Java has no notion of a UML object, so the sensible output is a plain class declaration with the same layout and navigation rules and still no operations. I'll change the keyword to "class " and correct the comment to say why it is written as a class.

In the class writer, the class's own operations are emitted first, and then each realized interface's owned operations are appended unconditionally. If the model's class already lists getName() and also realizes an interface with getName(), the file gets two identical methods, and javac rejects that. I want to skip an interface operation whenever an operation with the same signature is already written. Comparing names alone would be wrong, because overloads like set(int) and set(String) are legal. So I'll build a signature string of name plus parameter types, using getMultiplicityTypeString on each parameter so a list-multiplicity parameter differs from a single one. I'll seed a HashSet with the class's own operations, and then use Set.add returning false as the skip test. That also drops duplicates when two realized interfaces declare the same operation. Return types are left out, which matches Java's rule that return type does not distinguish overloads.

For stubs, getOperationString appends "return null;" for any non-void type, and its comment already admits this breaks primitives. The fix is to compute the effective Java type the same way the signature is written. I'll pass the operation's type string with its lower and upper bounds through getMultiplicityTypeString, then map that to a default: "false" for boolean, "0" for the numeric primitives and char, and "null" otherwise. Using the multiplicity-adjusted type matters. An int operation with an upper bound above one probably becomes a list type, so null is correct there and 0 would not compile. "0" is valid for char, float, long and double through widening or constant assignment, so one literal covers them all.

Edge cases include an operation with no parameters, whose signature is just "name()". The trailing comma inside the signature is harmless since the string is only used as a key. Void operations keep having no return line, because the existing check against "void" is still there.

A test should export a small diagram with an object node, a class that redeclares an interface operation, and operations returning int, boolean and String, then run the result through the system Java compiler and expect it to compile. It should also check that the redeclared method appears only once.